Sign-in misbehaves in three ways. When the server returns an HTTP error whose body is not valid JSON, the error handler itself breaks instead of telling the user anything useful. When loading the most recent active order, or the previous order, fails after sign-in, the user sees a generic error but the screen never moves on, so they are stuck. Also, the check for whether an active order is too old to track ignores partial hours, so an order counts as one hour old until a full second hour has passed. Each of these should be fixed: malformed error bodies should still produce an error message, failed order lookups should still complete sign-in, and order age should count partial hours.

In the `HttpException` branch I parse `errorBody()` into `UserResponse` with Gson and hand the result to `processResponse` with the real status code. If the body is HTML, plain text or truncated, `fromJson` throws a `JsonParseException` from inside the error callback, and the user probably gets no feedback at all. I wrap only the parse in a try that yields null on `JsonParseException`. When a `UserResponse` comes back I keep the existing `processResponse` path. Otherwise I fall back to `processErrorMessage` with the status code and the exception message, the same way the non-HTTP branch already reports errors. A null or empty body also makes `fromJson` return null, and that now takes the fallback path instead of reaching `processResponse` with a null. I am deliberately not catching broader exceptions, so real bugs stay visible.

The two error handlers in the order-fetching chain only call `view.showGenericError`. The success handlers, `handleRecentActiveOrder` and `handlePreviousOrder`, probably end by calling `finish()` on some path, so on failure the flow is left hanging. I add `finish()` after showing the error in both handlers, so sign-in still completes and the user only misses the active-order tracking. I still need to check that `finish()` is safe to call after the error dialog appears, and that no branch can now call it twice.

For order age, `toHours()` truncates, so 89 minutes counts as 1 and the `>= MAX_TIME_TO_TRACK_ACTIVE_ORDER` check runs up to almost an hour late. I switch to `toMinutes() / 60.0`, which gives fractional hours at minute resolution. Seconds are still dropped, which is fine at this scale. I update the comment with new examples: 90 minutes gives 1.5 and 30 minutes gives 0.5.

Tests should cover a non-JSON HTTP error body reaching `processErrorMessage` with its code, a valid body still reaching `processResponse`, both fetch failures calling `finish()`, and an order just past the limit by partial hours no longer being tracked.